Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that method already returns the dialog type we need. These casts are redundant: they add clutter and IDE/lint noise to the exit-dialog test. The tests should read cleanly, with no redundant casts, and behave exactly as they do now.

In backOpensTheExitDialog, the test presses back. It fetches the latest dialog and checks that its message matches app_exittip. It clicks the negative button and asserts the process was not killed. Then it presses back again, clicks the positive button and asserts the process was killed. Both lookups wrap getLatestAlertDialog() in an explicit (AlertDialog) cast. The second one also needs extra parentheses so it can chain getButton. The tests cast that return value to AlertDialog, but getLatestAlertDialog() already returns that type, which makes the casts no-ops. I'll drop them rather than suppress the warning, since that gives shorter, more readable chains.

The cleanup doesn't change behaviour, so the existing assertions stay the same and remain the check. I should also sweep the sibling tests that use the same pattern. The permission dialog and warning dialog in StartTest need the same fix. There is also a redundant pair of parentheses around the AudioManager cast in MainActivity.afterInit. If the return type were only Dialog, compilation would fail at getButton, so the compiler will confirm whether removing the casts is right.